The drag-order pane still calls the tween engine and libGDX through short names that are unclear: a texture class `u`, an easing holder `g_2` in a package `o`, and tween calls spelled `c`, `e` and `a`. They do not read as the libraries' documented API, so the fade-outs, the snap-back of pieces and the site texture swaps are hard to follow or review, and they probably do not compile against the standard libraries. The pane should use the libraries' normal public names and keep exactly the same on-screen behaviour.

Today the pane imports `com.badlogic.gdx.graphics.g2d.u` and `aurelienribon.tweenengine.o.g_2`. It loads site textures with `getAsset("site", u.class)` and `getAsset("site_right", u.class)`. When the round ends it fades sites, selects, lights and, for `drag_order_book40_scene3`, the `number`-prefixed entities with `Tween.c(entity, 400, 0.25f).e(0f)`. The snap that pulls select i onto the center x of site i is `Tween.c(entities.get(i), 200, 0.1f).e(baseEntities.get(i).getCenterX()).a(g_2.b)`. How the calls are used shows what they mean. `c` takes an entity, a tween type and a duration and then gets an end value, so it is the to-tween. `e` sets that end value. `a` on a tween takes an equation, so it sets the easing. `u` is whatever `getAsset` returns for a sprite texture, which is a texture region. The names hide all of this, and they break as soon as the project builds against the published libraries.

I want to rewrite each call with the library's own vocabulary: `TextureRegion` for the asset class, `Tween.to(...).target(...)` for the fades and the snap, and `.ease(Linear.INOUT)` for the easing. I considered a small shim class that keeps the short names and forwards them to the real API. I am not doing that, because it keeps the unreadable names in every pane and adds code that only renames things. Calling the libraries directly is the smallest change and leaves nothing extra to maintain.

Nothing the user sees may change. Tween type 400 with duration 0.25f and target 0f stays the same for every fade. Tween type 200 with duration 0.1f and the site's center x stays the same for the snap, and y is still never tweened. The texture keys "site" and "site_right" stay the same. Reading `g_2.b` as `Linear.INOUT` is an inference. Linear easing has no in/out difference, but I should still compare the two motions once to be sure. The queued hide, the immediate `setVisibility(1)` and the comment about when visibility takes effect are not touched. I also need to confirm that `getAsset(..., TextureRegion.class)` finds the same loaded asset as before, so the site sprite does not end up blank.

The same short names probably appear in the sibling panes, such as DragOrder2Pane, LogicOrderPane and DragMonsterPane, and in other places. They need the same treatment so the imports resolve across the build. Some of those use `Tween.a` where a from-tween is meant. Its trailing calls need their own check there and are not my concern in this pane. After the edit I should search the project for any remaining `g_2` or `g2d.u` imports.

A test should check three things. When the round ends, each faded entity reaches 0 after 0.25 seconds of tween-manager updates. A non-dragged select ends at its site's center x after 0.1 seconds, and its y does not change. A wrong placement sets the site texture to the "site" region, and a newly correct one sets it to "site_right" and shows the light with its appear animation. In the book40 scene3 case the number entities fade out as well.